The licence-detail screen for adding violation material works, but the method that sets the input hints and the submit method both track three configurable lengths in locals called Licence1, Licence2 and Licence3. Nothing in those names says which is the archive code, the core number or the licence number. The numbering also does not match the layouts: Licence2 drives the first row and Licence1 the third. This makes the length rules easy to misread and mis-edit. I want these locals given names that state what each length is, with behaviour left exactly as it is.

Two places in this activity work out three lengths from mSubstituteCheckRes. One is the method that sets visibility and hints, which the comments call showHintData. The other is submit. Both start from defaults of 12, 13 and 18. Each parses getLicenceCodeLen, getLicenceCoreLen and getLicenceNumberLen in its own try block and falls back to the default on NumberFormatException. The hint method treats 0 as missing and keeps -1, because -1 hides the row and its divider. A value equal to the default gives a "full number" hint, and any other value gives a "last N digits" hint. Submit replaces anything not above zero with the default. It then checks input lengths only for rows that are visible and shows a toast naming the expected length.

The trouble is purely in reading. Licence1 is the archive code length and drives add_material_layout3 and addMaterialEdit3. Licence2 is the core length and drives add_material_layout1. Licence3 is the licence number length and drives add_material_layout2. Someone editing the first row naturally reaches for Licence1 and gets the wrong field. The capitalised local names also go against the usual Java style, so they look like types or constants. The comments already spell out the mapping, which shows the names alone don't carry it.

I'm renaming the locals to licenceCodeLen, licenceCoreLen and licenceNumberLen. These match the getters they are parsed from and the inline comments that already name those fields, so each line reads against its source. I considered going further. I could lift the 12/13/18 defaults into shared constants, or pull the three parse-and-default blocks into one helper, since the comment warns that the defaults in submit must stay in step. But the two methods deliberately handle -1 differently: one keeps it, the other replaces it. A shared helper would need a flag or would blur that difference. Keeping this to a rename means no parsing rule, hint text or toast can shift by accident.

The rename has to be complete in both methods. Every assignment, comparison and string concatenation has to move over, including the fallback writes in the catch blocks and the hint and toast strings that embed the length. The two methods each declare their own locals, so they are renamed on their own. That keeps each method's rules as they are: 0 becomes the default in both, -1 stays -1 in the hint method, and in submit -1 becomes the default. That last case stays harmless because a row hidden at -1 skips its check. The defaults stay 12, 13 and 18 in both places. The other flags, isname, isphone, isdrivingl and isdriver, and the rest of submit are not touched.

I also have to watch for a swapped name, for example writing licenceCodeLen where the core length belongs in the first row's hint or in the first toast. Such a swap would still compile and would quietly change behaviour. So I match each old name to its getter rather than to its position, and confirm that layout1 and view1 go with the core length, layout2 and view2 with the licence number length, and layout3 and add_material_layout3view with the code length.

A test should pin the current behaviour so the rename can be shown to preserve it. With a null check result, all three rows are visible and show the full-number hints. With "0" or a non-numeric string, the default applies. With "-1", the matching row and divider are hidden. With a value such as 8, the hint asks for the last 8 digits. In submit, a visible row whose input length differs from the configured length produces the toast with that length and stops the submit.